In the dynamic video detail dialog, scrolling near the end of the list while the player is paused fires a new request for more hot news on every qualifying scroll, even when one is already in flight. This duplicates requests and can append the same page twice. Only one load should run at a time.

When currentIndex is at or past newsList.size() - 5 and the playerListener reports isPaused(), the code calls loadHotNews(newsOffset, 20) every time it gets there. Nothing records that a request is outstanding, and newsOffset probably only advances once handleHotNewsList processes a response. So repeated triggers send the same offset again and the list may receive duplicate items. I'll add a boolean, loadingHotNews. It is set just before calling loadHotNews, checked in the trigger condition, and cleared first thing in handleHotNewsList, before the result-code check, so a failed response still allows a retry. This is lighter than cancelling earlier requests or comparing offsets.

The short video dialog gets the same guard. It also resets the flag in its teardown path. I still need to check whether this dialog has a similar reset, and whether a request that errors out ever reaches handleHotNewsList. If it doesn't, the flag could stay stuck. A test should trigger the condition twice before a response arrives and confirm only one loadHotNews call is made.